When a ViewFactoryHolder is released through ViewBlockInvoker, its entry in the saveable state registry is never dropped, because onReleased does nothing. The entry lingers after release. Releasing a holder should unregister its save-state provider, so stale state entries do not accumulate or get restored later.

Today onReleased takes the holder and does nothing. Its comment claims the holder drops its registry entry itself during its own release, so nothing remains to do here, and the unused parameter is suppressed. That assumption is wrong. Unregistering the save-state provider is a private method on ViewFactoryHolder, and nothing in this path calls it, so the registry entry survives the release. I can't call the private method directly, but the holder reaches it through a synthetic static accessor named access$unregisterSaveStateProvider that takes the holder. Reflection can invoke that accessor.

The plan is to look up that accessor with getMethod and invoke it with null as the receiver. Changing the holder's visibility would be a wider change than this one file. Once the parameter is used, the suppression comes off, and the comment should describe the real behaviour. One risk remains: if the accessor's name or signature changes, the lookup throws at release time. A test should release a holder and check that its saveable state entry is no longer registered.